The photo check screen is fragile. Tapping next before an image's height is known crashes the app. The highlight band is not positioned correctly when the first image loads. Reloading audio leaks the previous media player. Leaving the screen calls stop on the player, so playback cannot resume where it left off. Background coroutines keep running after the fragment is destroyed. The screen should survive these cases without crashing or leaking, and resume playback cleanly.

The next-button click handler reads heights from `bitmapHeight` for the current and the next position with `!!`. Those heights only arrive once Glide's resource callback fires, so an early tap throws. Skipping the click with `return@click` when either height is missing seems right: the scroll distance, half of each of the two heights, cannot be computed without both. Also in that callback, for position 0, I know the real image height `h`. That is the moment to call `initHighLightHeight` on `recyclerviewPhotocheck` with half the leftover space, `recyclerviewLayout.measuredHeight - h`, so the first image is centred in the highlight. It depends on the layout already being measured by then, which is probably true once images load, but it is worth checking.

`initPlayer` assigns a new `MediaPlayer` every time. If it runs twice, the old native player is never released, so I release it first when `::player.isInitialized`. In `onPause`, `stop()` puts the player in a state where it has to be prepared again. Calling `pause()` only when `isPlaying` avoids an illegal-state error on an idle player and keeps the position. In `onDestroy` I cancel `mainScope` so that pending coroutines cannot touch views or the player after teardown. Tests should cover these cases: tapping next before the heights load does not crash; calling `initPlayer` twice leaves one live player; pausing and resuming keeps the playback position; no coroutine runs after destroy.